The listener classes behind the download manager screen have names that do not say what they do. The back-button listener is called FinishClickListener2. The "delete" listener really restarts a download, and the "update" listener resumes one. I want names that match the behaviour so the dialogs are easier to follow and maintain.

Today DownloadActivity wires its back button to FinishClickListener2, whose "2" suffix carries no meaning. Dialog case 2 uses DownloadUpdateClickListener. According to its doc comment, item 0 resets the row's control column to 0 in place, which is effectively a resume, and item 1 deletes the file and its row. Dialog case 3 uses DownloadDeleteClickListener, which deletes the file and re-inserts the row's metadata with control 0, so the entry gets a new id. That is a restart, not a plain delete. Because the names contradict the documented behaviour, anyone reading the dialog setup is misled.

I will rename rather than restructure: FinishClickListener2 becomes DownloadFinishClickListener, and the others become DownloadResumeClickListener and DownloadRestartClickListener. Their constructors, fields and source files move along with them. The resume listener still has a delete item, so its name only reflects the primary action. No behaviour changes. Other references to the old names elsewhere in the project still need a look. A test should confirm that each dialog item still performs the same database and file operations as before.